The Gson type adapter for the user-groups entry of the app-start profile response talks to Gson, JsonReader and JsonWriter through single-letter methods such as a, d, e, f, j and n. These names are unclear, and they probably do not resolve against the public Gson API, so this adapter and its siblings cannot be built or read with confidence. The adapter should call the library's documented methods so that it compiles against standard Gson and reads clearly. Serialized output and parsing behaviour, including defaults and null handling, must stay exactly as they are.

The adapter for AppStartProfileResponse.UserGroups builds five delegate adapters in its constructor through gson.a(...), one per property: Integer for id, String for display and email, Boolean for the two flags. write emits a null through jsonWriter.f() when the object is null. Otherwise it opens an object with d(), writes each key with a("...") followed by the property's adapter, and closes with e(). read checks f() against JsonToken.NULL, consumes the null with j(), opens with c(), loops on e(), takes each key with g(), skips unknown keys with n(), and closes with d().

The problem is those names. They are unclear and probably are not the public Gson methods, so the code depends on something other than the documented API. The letters also mean different things on the two sides. On the writer, d opens an object and e closes it. On the reader, d closes an object and e is the has-next test. That overlap is easy to misread, and a misread here would quietly corrupt the output. The intent of each call is still clear from its context, so I can pin it down: getAdapter; nullValue, beginObject, name and endObject on the writer; peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader.

I could add a thin helper layer that keeps the one-letter names and forwards them to the real methods. That would leave the confusing names in every adapter and add an indirection nobody needs. Renaming each call to the documented method keeps the structure unchanged and makes the file read like ordinary Gson code. I leave the rest alone: the defaults taken from defaultId and the other default fields, the switch over key names, and the constructor call at the end.

Behaviour must not move. A JSON null for a key still hits the peek check, is consumed with nextNull, and leaves the current default in place. This also keeps a null away from the unboxing into the primitive id and boolean flags. An empty object still yields id 0, null display and email, and both flags false when no defaults are set. Unknown keys are still skipped, and a repeated key still overwrites the earlier value. The same renaming is needed in the sibling adapters, which use the same letter calls: RewardListing, AppStartHitchRolloutResponse and RewardResponse, including the parameterized TypeToken lookups for the ArrayList fields. Probably other adapters in the project need it too, and I still need to check them.

A test should round-trip a populated UserGroups through a plain Gson instance and confirm that the keys id, display, email, receiveReportWeekly and enableConcur appear. It should also pin down these cases: a null object written as a JSON null and read back as null; an empty object producing the documented defaults; an explicit null for id or a flag leaving the default rather than throwing; and an unknown key being skipped without breaking the parse.